In the exam screen, the dialog for choosing the word-recitation test mode shows the word-type text instead of the currently selected test mode. Separately, when there are no wrongly-answered words to review, the app starts a new-word test and then also launches the normal test. It should do only one.

The testModelDialog is a ListPopup titled "请选择单词背诵测试的模式", and its message is set from getWordTypeLabel(). That copies text from the word-type picker, so the header never shows the chosen mode. I'll call getTestModelLabel() there instead. That helper probably needs to be added, or checked if it already exists, and it should map testModel to the labels "一、经典模式", "二、炫目模式" and "三、快速模式". Wherever the mode changes, probably ExamTestModelListener, I should check that the dialog message is refreshed the same way it is for word type.

In the review path, when the wrong-word list is empty, the code shows the toast "背错单词为空,开始新单词背诵" and calls buildNewWordTest(). Execution then falls through to launchTest(testModel), so a second test starts on top of the first. An early return after buildNewWordTest() keeps the fallback and drops the extra launch. A test should confirm that with empty wrong words only the new-word test starts, and that the dialog message matches the selected mode.